The 3M device detail screen has several loose ends. Choosing to change the filter opens the filter change page with a placeholder device id ("didtest") instead of the device being viewed. Tapping the share icon builds a share dialog but never shows it and gives it nothing to share. Tapping the "today" air info card does nothing, though users expect to see the 7-day air quality report there. The screen also has to build against the renamed shared library APIs that the other detail screens are moving to. Share and the filter page should work for the real device.

Today `openColatoriumChange` starts `ColatoriumChangeActivity` with a hard-coded `"did"` extra of `"didtest"`. The page it opens is therefore never about the device on screen. The Healthlead detail activity has the same placeholder. The fix is to pass `activity.device.getDeviceId()`, which other calls in this class already use, and to point the intent at `FilterChangeActivity`, the filter page it should target now. The `"ctype"` value of 1 and the `"entrance_type"` passthrough stay as they are.

In the share path, `shareMessage` lazily creates a `ShareView` and then stops. Nothing is attached and nothing is shown. I'll build a share payload each time it runs: a fixed title "空气净化器" and an image captured from `containerScroll` through `ImageUtil.captureView`. Then I set it on the dialog and call `showShareDialog`. I keep the lazy creation so the dialog is reused, but I take the screenshot fresh on every call so it reflects the current readings. `shareIcon` already registers this activity as its click listener, but I can't see that `onClick` dispatches `R.id.card_share_ic` anywhere. I'll add a case for it that calls `shareMessage(clickView)`. That method has other conditions before the dialog code, and I should check whether an existing path already reaches it, so the share doesn't fire twice.

For the today card, `todayInfoLayout` is looked up but has no listener. I'll register `this` on it and handle `R.id.lyt_today_info` in `onClick`. That case starts `Activity7DaysAirQualityReport` with the same `"did"` extra. This assumes `device` is non-null whenever the card can be tapped. That is probably true, since `refreshView` reads `device` without a guard, but it's worth confirming for the hidden-card states.

The rest follows the shared library rename that the sibling detail activities (TCL, Mfresh, Healthlead) are moving to at the same time. `ButtonMap` becomes `com.cm.collections.ActionMap` and `PromptDialog` becomes `ConfirmDialog`. `DensityUtil.dp2px` becomes `dip2px`, and `AirPurifierService.sendWeatherLog` becomes `runTask`. `getAccessToken` becomes `getSessionToken`, and `AppHolder.getInstance().app.init()` becomes `client.start()`, which also drops the `AirPurifierApp` local in `onCreate`. The delete dialog callbacks are renamed to `MainActionCallback` and `DetailActionCallback`. Those names are unclear for cancel and confirm, so I'll make sure their bodies still do cancel and delete. `onCreate` becomes public to match the other activities, and `refreshView` loses `private` so the static helpers and callback classes can call it. Changing the dp conversion calls is a rename only. The offsets, including the negative half-height for the filter menu, stay identical.

I'm not adding a separate adapter or keeping the old names as aliases. All the detail screens are switching together, and one library surface is simpler than a compatibility layer that each activity would have to pick between.

For tests, clicking the filter change entry should produce an intent for `FilterChangeActivity` whose `"did"` equals the device's id and whose `"ctype"` is 1. Clicking `lyt_today_info` should start `Activity7DaysAirQualityReport` with the device id. Tapping share should show the dialog with the title set and a non-null image. A second tap should reuse the same `ShareView` but carry a newly captured image. The delete dialog should still show the cancel and title-labelled confirm buttons.